The playlist manager's status helpers have misleading names. The loading check also returns true while a playlist is being expanded, and so does the saving check. Callers reading the names assume they test a single state, which makes the EXPANDING behaviour easy to miss and causes mistakes. The load path also defaults its maximum playlist age to a bare millisecond literal that has to be explained in a comment. Names should say what the checks actually test, and the one-day default should read as one day at a glance.

Right now `isLoading` returns true when the status is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. Its own Javadoc already admits it covers "save or expansion", and a comment in `isLoading` points out that EXPANDING counts on both sides. The behaviour is deliberate: an expansion both reads and writes the playlist. The names hide this. I want to rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than narrowing them to one state each. Narrowing would change what every caller sees during expansion, and the shared EXPANDING check is probably what keeps a load and a save from running at the same time.

The renames are package-private statics. Every caller in the package has to be updated, and I still need to search the activity and any other classes that poll playlist status. The cross-reference comment inside `isLoadingOrExpanding` must also name the new saving method. Nothing about the checked states changes, so the rename carries no behavioural risk, and the compiler will flag any caller I miss.

In the load branch, `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` gets its default from `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. The value is identical, so loading with no extra still allows one day. I'll keep the nearby comment that states the arithmetic, since it still explains the default. A test should pin down that EXPANDING returns true from both helpers and that LOADING and SAVING each return true only from their own helper. It should also check that a load intent without the extra uses a 24-hour limit.